The widget class g exposes several public methods (bj, He, ap, Hd) that only throw "not written yet" exceptions. Callers can compile against them but fail at runtime. These dead placeholders should go, so the class offers only behaviour that actually works.

In g, bj(Color), He(), ap(double) and Hd() each throw UnsupportedOperationException with "not written yet". The real parts of the class are setBounds, the draw(k) hook that delegates to super.draw, and draw(Graphics2), which wraps a non-k pencil in a new k. The stubs add nothing except a runtime failure for anyone who calls them. I could give them guessed bodies, but their names are unclear and nothing in the class says what they should do. Deleting them is more honest, and it turns any accidental use into a compile error. The same cleanup is happening across ToolButton, Canvas2, Element and others, so I'm following that pattern.

Before deleting, I still need to search the project for calls to g.bj, He, ap and Hd, including on subclasses, and for any overrides, which would stop compiling or become orphaned. The methods that really work must keep their behaviour. A test should pin down that draw(Graphics2) still reaches draw(k) whether or not it is passed a k.